Formatting a message key with placeholder arguments only works through the global string resolver, not through any resolver a screen is given. The contact details screen needs this for its messages, and existing callers of the global formatting must keep working unchanged.

Right now `StringResolver` declares `resolve` and `findByKey`. The companion object implements the interface, and it alone offers `format(key, vararg args)`, which just calls `resolve(key, *args)`. Code holding a `StringResolver` instance, probably an injected one or a fake in tests, cannot call it. It would have to reach for the companion, which ignores whatever resolver it was given. The contact details screen's messages need placeholders filled through its own resolver.

So I will make `format(key, vararg args)` a default method on the interface, still delegating to `resolve`. Every implementation gets it, and an implementation that overrides `resolve` has its own lookup used. Because the companion implements the interface, `StringResolver.format(key, ...)` still resolves through the inherited default, so the newer transfer's callers should need no edit. That is worth checking in each one. The companion's list-based `format(tokens)` stays where it is and takes a `List`, so the two overloads do not clash. Tests should pin two things. First, a fake resolver's `format` returns its own `resolve` result. Second, the companion call still substitutes the arguments.